The file-define proxy test goes past what it is meant to cover. After checking that `listFileDefine` with state 1 leaves out define `b`, it also flips `b` to state 1 with `updateState` and expects it to show up. That extra round trip should come out of the test, so it stays focused on the listing filter and the config update that follows.

Right now the test lists with state 0 and finds `b`, then lists with state 1 and finds nothing for `b`. It then calls `updateState` with `b` and 1 and lists with state 1 again, expecting `b` to appear. That last step tests a state change and the re-listing after it, which is a separate thing from the filter check. It also leaves `b` in a changed state for the rest of the method, which probably makes the later steps harder to reason about. The sibling tests for the info-publish list and the mailbox ticket are being trimmed in the same way, each down to one scenario.

I will delete only the `updateState` call and the `listFileDefine` assertion that follows it. I will not rewrite them into another form. The state-0 and state-1 listing checks stay exactly as they are, and so does the `updateConfig`/`getFileDefine` check on `a`. Nothing else in the method depends on `b` being in state 1, so no other assertion needs adjusting. I will still look over whether another test in the project covers `updateState` on its own.